Deleting a photo from the picker grid decides whether to bring back the "add" cell using a fixed count of 4. The owner's configured maxCount is ignored. Any picker set to a different maximum shows or hides the add cell at the wrong time, so the delete path should follow maxCount.

In PhotoDeleteClickListener.onClick, choosing option 0 removes the entry at position from owner.imagePaths. It then appends the "btn_img" placeholder when the list has fewer than 4 entries and no placeholder yet, and notifies the adapter. The 4 is hard-coded, and the comment even says it is deliberately not maxCount. So a picker configured with another limit gets the add cell back at the wrong count. The add cell uses one of the maxCount slots, so the threshold should come from maxCount, and I'll make it owner.maxCount - 1. With maxCount 5 this gives 4, the same as today's behaviour, and the comment example still holds.

The contains("btn_img") guard still prevents a duplicate placeholder. The add-time logic elsewhere probably uses its own threshold, and it needs a look to confirm it matches. A test should delete from a full list at several maxCount values and check exactly when "btn_img" reappears, including at the boundary size of maxCount - 1.